The product-search activity's injector no longer lines up with the app component it depends on. The component now lives in the `di` package, and its per-screen injector fields have new names. Several fragment providers now also need the app component, not just this injector. Four provider fields have changed type. Meanwhile, the injector still reads the old `*InjectorProvider` fields and builds its map as before. `ProductSearchActivity` and its fragments must stay injectable, with the same 26 app-level and 13 local class keys, so the search screens keep working.

Today `ProductSearchInjector` does two jobs. In `initialize` it builds thirteen local fragment providers, each from `self` only. In `inject` it fills an `ImmutableMap.Builder` sized for 39 entries. That map holds 26 app-level entries, read from `appComponent` fields named like `homeActivityInjectorProvider`, plus the 13 local providers put in directly. It then builds the map and assigns `new DispatchingAndroidInjector<>(classInjectors, stringInjectors)` to `it.androidInjector`.

The problem is that the surrounding component has moved on. `AppComponent` is now imported from `di`, and its injector fields are named `homeActivityInjector`, `storeActivityInjector` and so on. A few fields carry names that do not match the class they serve. `WithdrawnActivity` maps to `accountModule`, `ReviewListActivity` to `eventModule`, `CardListActivity` to `bratavioModule`, the selnolin `OnboardingActivity` to `checkoutModule`, and `NotificationRegistrationService` to `bannerModule`. Why they are named that way is unclear, so I will key each one by the activity it is documented to serve rather than by its name. The payment-side entries become `bankRegistrationInjector`, `cardRegistrationInjector` and `dPayRegistrationInjector`.

For the local providers, the constructors for product search, keyword search, filter bottom sheet, web view, checkout web, child category, product list tab and product list now take `(appComponent, self)`. The other five still take only `self`. The map values also need to be provider-shaped. Rather than change each provider class, I wrap the local instances with `InstanceFactory.create`. I create the dispatching injector through `DispatchingAndroidInjector_Factory.newInstance`, which is the factory entry point the neighbouring injectors now use as well. That keeps `ProductSearchInjector` consistent with `WebLoginInjector`, `DeepLinkActivityComponent` and `NativeLoginActivitySubcomponent`, which get the same treatment.

The field declarations for `searchFilterProvider`, `sortPopupProvider`, `childCategoryProvider2` and `newCategoryProvider` change type. They become `SearchFilterFragmentInjectorFactory`, `SortPopupInjectorFactory`, `ChildCategoryInjectorFactory` and `NewCategorySubcomponentFactory`. However, `initialize` still assigns the old `ProductSearch...Provider` constructors to them. I need to check that those classes really are assignable to the new field types; otherwise this will not compile. Likewise, `SearchDetailFragment` is still put into the map without the wrapper while its twelve siblings are wrapped. I need to confirm that this unwrapped put still type-checks against what the dispatching injector expects, and make it consistent if it does not.

There are edge cases to watch in the map. The builder throws `IllegalArgumentException` on a duplicate key. The two `OnboardingActivity` classes therefore have to stay separate, which the fully qualified selnolin key preserves. The expected size of 39 is only a hint, and the count stays 26 plus 13. `stringInjectors` stays empty, so lookup remains by class only. The calls to `AppComponent.buildClassInjectorMap(appComponent)` and `createResultsFactory()` after the assignment are untouched.

A test should inject a `ProductSearchActivity` through this injector and check that map building does not throw. It should assert that `androidInjector` is non-null, and that it resolves an injector for each of the 13 local fragment classes, including `SearchDetailFragment`. It should also cover the five app-level entries whose source fields have unexpected names. In particular, it should check that the selnolin and catalogue `OnboardingActivity` classes both resolve and do not collide.